The basic authentication class is cluttered with explicit casts: the response from getResponse() is cast to HttpServletResponse, and security sessions from the request or the session context are cast to JagSecHttpSession. Since the accessors now return the exact types, these casts are redundant noise that hides intent and triggers compiler/IDE warnings. Remove them without changing behaviour.

JagBasicAuthentication currently casts getResponse() to HttpServletResponse before adding the auth header and setting SC_UNAUTHORIZED. It also casts request.getSecuritySession() and both sec_ctx.createSecuritySession(...) calls to JagSecHttpSession. Those calls are the one creating a session when none exists and the one replacing a stale session whose user name or password differs. Since the related accessor signatures are probably being tightened alongside this, the casts no longer add type information. They just make the code noisier and draw redundant-cast warnings. I'll drop the casts and assign directly. The logic stays as it is: the null check, the status flag, the timeout from ServletEngine, and storing the session back with request.setSecuritySession.

This only compiles if getResponse() returns HttpServletResponse, request.getSecuritySession() returns JagSecHttpSession, and JagHttpSessionContext.createSecuritySession returns JagSecHttpSession. I need to confirm those declarations in the other files rather than assume them. Because no runtime behaviour changes, a test only needs to pin down that the basic auth flow works as before: a 401 with the auth header when credentials are missing, and a session created and reused, or recreated on mismatched credentials.